The to-do view-model behavior factory relies on three types with unclear names, c_2, g_2 and f_2 from the ws package, for its factory contract, its injected handles and its null check on the module's result. Nobody reading the class can tell what those types promise. The same thing happens in the sibling to-do list, create/update to-do and create/update event behavior factories. The factory should be written against the standard dependency-injection factory, provider and precondition types, so it reads like ordinary injection code and matches its siblings. What it provides and how it gets it must stay the same.

Right now ToDoViewModelModule_ProvideToDoBehaviorFactory implements c_2 and holds three g_2 handles: contextProvider, widgetUpdaterProvider and appWidgetManagerProvider. The private constructor and the static create method both take those handles. The static provideToDoBehavior passes the module's result through f_2.d before casting it to ToDoViewModelBehavior. The roles are easy to read from the shape: c_2 acts as the factory contract, g_2 as a provider, and f_2.d as a check that a provides method did not return null. Only the names hide this. The matching factories for the to-do list, create/update to-do and create/update event behaviors follow the same pattern, so I am moving all of them to dagger.internal together.

I am swapping in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could write local wrappers with better names, but the sibling factories are moving to the standard types as well, and that keeps every module factory on one vocabulary. In this file the types stay raw, just as c_2 and g_2 were. I am not adding generic parameters the way the create/update classes have them, because the cast on the provideToDoBehavior result and the body of get() probably depend on raw types. I still need to check get() to confirm it builds against the raw Provider. The field names, the constructor and create parameter names, and the argument order stay the same.

The behavior has to stay exactly as it is: the null check must still fire when the module returns null. I also need to confirm that the ws types have no other callers that expect these factories to be c_2 instances. A test should build the factory through create with stub providers and check that get() gives back the module's behavior. It should also check that a null from provideToDoBehavior still throws from the static method.